The chargeback reason for an incomplete cash payout carries an unclear internal name, `ElbeRiaIncomplete`, throughout the code. That name does not say what the reason means. It should be renamed across the chargeback flow so the code describes the actual case, an incomplete cash payout, and the app behaves exactly as before.

In this file, ChargebackFormMapper switches on the sealed `Reason` and sends `Reason.ElbeRiaIncomplete` to `ElbeRiaIncompleteFormMapper.createForm`, which builds the text-only explanation form. The name itself is unclear. It doesn't tell a reader that this is the cash-payout-incomplete case. It is also spread across the reason model, the flow data, the flow processor, instruction items, reason list items, the form mapper, the string keys and the tests. I'm renaming the sealed member to `CashPayoutIncomplete` and the mapper object to `CashPayoutIncompleteFormMapper`. This branch then only needs its names swapped, with the same arguments and the same behaviour.

I'm doing a full rename everywhere rather than adding an alias or a comment, because a half rename leaves two names for one concept. Since `Reason` is sealed, any branch I miss fails to compile. That doesn't cover `else` branches, like the one in ChargebackInstructionFragment, so I'll check those by hand. `Reason` is Serializable and `ChargebackCase` is Parcelable, so if instances are ever persisted by class name, that needs a look. The existing cash-reasons UI test should now assert `Reason.CashPayoutIncomplete` after the user taps the full-amount option.